After a new customer fills in the registration form, the login screen gets her e-mail back, but nothing checks that she can actually sign in. Today's test stops there. She should be able to sign in with the password from her confirmation e-mail and land on the main screen.

The registration test currently ends once the form returns RESULT_OK to the login screen and the e-mail field holds "mai@demospa.example". That proves the form hands the address back. It does not prove the account created by the server can be used. The password is never shown to the user in the app. It probably goes out in the confirmation mail, so the test server's store has to keep sent mail in an "account_mails" table keyed by user_id, with a password column. That store-side piece, and the server code that writes to it, still needs a look or an addition.

I'll read the password from that mail row, type it into the password field, and press sign_in_button. Sign-in may pass through intermediate screens before the main one, so I'll loop on nextScreen until the started component is Main2Activity rather than assume only one hop. Then I'll assert that the application's current user_2 holds the same e-mail. That pins down that the registered credentials really authenticate.